The color picker bottom sheet is written against method names that are unclear and do not match the fragment API it extends: q0, u0, P0, L1, E1, W1, o() and q(). Its lifecycle overrides probably do not line up with real framework callbacks, so the sheet cannot be relied on to build or to run its setup. The wanted outcome is that the sheet uses the standard fragment and dialog calls. It should still preselect the color passed in, show the message as its title, report the chosen color, and close on cancel or confirm. The same fix is needed in the sibling fragments.

Today the sheet overrides q0, u0 and P0 and marks each with @Override. It closes itself with L1() and configures itself through E1(true) and W1(STYLE_NORMAL, …). It reads its arguments with o() and gets a context for the swatch adapter from q(). Going by the bodies, q0 does onCreate work: it calls super, makes the sheet cancelable, sets the bottom-sheet style and takes the red, green and blue channels from the "color" argument. u0 inflates color_picker_sheet_layout, and P0 wires up the views. None of these names is the name the fragment framework calls. So the overrides probably either fail to compile against the superclass or are never called, which leaves the sheet unstyled and uninitialised.

The fix is to give each call its standard name based on what it does. q0 becomes onCreate, u0 becomes onCreateView and P0 becomes onViewCreated. L1 becomes dismiss and E1 becomes setCancelable. W1 becomes setStyle, o() becomes getArguments() and q() becomes getContext(). I am keeping every body as it is. The color fallback to md_grey_500 when the key is missing or the value is 0 stays the same. So does the rule that only the RGB channels are taken, the five-column swatch grid, and the null check around setting the title from "message". The Javadoc on the swatches field refers to q0, so I will change it to say onCreate. Adding wrapper methods that keep the short names would be the wrong approach. It keeps the confusing names and adds another layer without solving the mismatch with the base class.

The sibling fragments have the same problem, and their renames are the same kind. ItemListSheet needs getActivity(), getMenu(), show() and setOnMenuItemClickListener, and its image-library imports have to point at Glide's DiskCacheStrategy and RequestOptions. ModeSelectFragment has to extend androidx's DialogFragment and use getResources() and getView(). ThemePickerFragment needs getArguments(), getDialog(), getActivity() and the AlertDialog.Builder setters. Any other files still using these short names will need the same treatment, so I will search for the remaining ones.

There is one edge case I want to note without changing it now. onCreate calls containsKey on the arguments without checking for null, while onViewCreated does check for null. If someone shows the sheet without any arguments, it would crash in onCreate. That needs a look separately from this rename. The rename should also not change which context the adapter gets, and getContext() is the expected one there.

Tests should pin down the visible behavior through a fragment scenario. With a nonzero "color" argument, the preview and the channels should match its red, green and blue. With a color of 0 or no key, they should match md_grey_500. The title should show the "message" argument. Confirming should call onColorSelected with Color.rgb of the current channels and then dismiss the sheet, and cancelling should dismiss it without calling the listener. The swatch grid should have five columns and ten swatches. Finally, the sheet should be cancelable and use MyBottomSheetDialogTheme.